The factory for EchoExperiment has no constructor or create() method. Callers must build it and then set three public, mutable provider fields by hand before calling get(), and if any field is missed, get() fails at run time. The factory should instead receive its context, echo API and logger providers when it is built, with the usual static create() entry point, so it can never be half set up.

Right now EchoExperiment_Factory exposes contextProvider, echoAPIProvider and loggerProvider as public, non-final fields. Its class comment says all three must be set before get() is used, because get() dereferences each one and passes the results to newInstance in the order context, echo API, logger. Nothing enforces that contract. Any code can reassign a field after wiring, and a missing assignment shows up only when get() runs.

I'll make the three fields private final and add a constructor that takes them in that same order. I'll also add a static create(...) that delegates to the constructor, since that is the form factory callers usually expect. A setter-based fix would leave the object mutable, so I'm not taking that route. get() and newInstance stay as they are, and I'll update the class comment. The fields become private, so whatever currently assigns them will stop compiling. Those call sites probably need to move to create() and still need checking. A test should build the factory through create() with stub providers and assert that get() returns an instance built from those three values.